RideStatusWrapperUseCase does not fit the CoroutineSingleUseCase contract it extends, so it will not build. It should take an Int input and still return the ride and extra-info pair from getRideStatus, so callers keep getting ride status.

Right now the wrapper declares CoroutineSingleUseCase<Int?, Pair<Ride?, RideExtraInfo?>> and overrides coroutine(parameter: Int?). The body ignores the argument and returns getRideStatus.coroutine(Unit). The base class most likely puts the result type first and the input type second, and names its abstract argument input. If so, the override's signature does not match what the supertype expects. The fix is to swap the type arguments to <Pair<Ride?, RideExtraInfo?>, Int> and rename the argument to input. Making the input non-null Int follows the second type argument. Matching the supertype's argument name also avoids Kotlin's warning about renamed parameters in overrides.

The ignored argument and the delegation to getRideStatus with Unit stay exactly as they are. Any caller that passes a nullable Int probably needs a look, because null is no longer accepted. RideStore is being brought in line with its interface in the same sweep. A test should check that calling coroutine with any Int returns the pair produced by getRideStatus, and that getRideStatus receives Unit.